The junk scanner is hard to read and review. Its locals and parameters carry names that say nothing about what they hold: numbered placeholders such as t1, tmp, mode2, loader3, node1, items1, items2, items3, path01, s00, cnt2 and entry2. The same problem shows up in a few helper classes that also use raw, untyped lists. Anyone tracing the filtering, rule merging or directory walk has to work out each variable's role by hand. I want these names to describe their contents, and the leftover noise cleared away, without any change to what the scanner finds, keeps or reports.

The scanner works, but its names don't help. setScanConfig takes pathInfo2List and stores it into filterList, although the list is really root size limits. The post-scan filter collects survivors into tmp and passes each entry through a variable called t1. filterByType takes mode2 and returns t1. scanDirectories holds a RuleConfigLoader named loader3, a scanned tree named node1, the database's rule list named items1, a lowercased path named path01, and the loader's existing entries named items2. collectResults and mergeResults rotate items2, items3, t1, t2 and lst. Deeper down, scanDirectory counts large images in cnt2 and iterates entry2. None of these names says what it holds.

I'll rename each one after its role. That gives rootLimits, filtered, kept, scanMode, result, sub, ruleLoader, tree, rules, pathLower, results, matches, parent, filePath, basePath, child and largeImageCount. I'll also update the Javadoc @param names and the mergeResults comment so they match the new names. Two small pieces of noise go as well. A bare System.currentTimeMillis() call at the top of scanDirectories throws its value away, so it can be deleted. Two (String) casts on Iterator<String>.next() are redundant because the iterators are already typed.

I thought about going further and restructuring. filterByType, for example, could be split per mode, or the 11/12/13 literals could become constants. I'm holding back on purpose. A pure rename should leave the control flow identical, which makes review a matter of checking names line by line. Behavioural cleanups would muddy that. The mode numbers, the 60 KiB, 512 KiB, 1 MiB and 10 MiB thresholds, and the threshold of 20 large images all stay as they are.

The main risk is a name collision or shadowing. A Java local can't redeclare another local or parameter that is still in scope, so that case fails to compile and gets caught. The quiet failure is a new name that shadows a field, or that resolves to a different variable than before. So I need to check each new name against its surrounding scope. For scanDirectories that means results, rules, tree and ruleLoader. In the for loops it means sub, filePath and basePath. collectPaths now takes items, which is only a parameter there. In scanDirectories the loaders and helpers must still point at the same objects. In particular, the ruleLoader handed to scanResiduals must be the same instance whose fileNames was set to excludeList.

The neighbouring classes need the same treatment so the package reads consistently. ScanItemTask and DexOptTask hold raw ArrayList fields and constructor parameters. Those should become ArrayList<String>. DexOptTask's optimizer, files and callback names are misleading, because the task calls scanItem on a TrashScanner3 with a list of paths and an item. TrashScanner3's lBasePath should become basePathLower. RuleConfigLoader's obj should become subItem. The callers already pass ArrayList<String> to these constructors, so adding the type parameters should only remove unchecked warnings.

No behaviour should change, so tests should pin down what already happens. For filterByType: mode 11 passes everything. Mode 12 keeps only checked leaves, trims a parent to its checked children, and keeps the parent even when none remain. Mode 13 does the reverse. Any other mode drops the entry. For mergeResults: a null matches list returns results, a null results list returns matches after filling, and a cancel mid-loop appends nothing. collectResults should merge formatted, sub-rule and glob rule matches in that order. Finally, a directory holding 20 or more large images should still set skipEmpty. Running these tests before and after the renames confirms the change is neutral.